The main-photo request method in IMSDKMainPhoto documents and names its second long argument as a photo version number, but across the SDK that slot is a timeout in seconds. Callers are misled about what to pass. The parameter should be named and documented as a timeout, matching the rest of the public API.

Today IMSDKMainPhoto.request takes customUserID, a long named mainPhotoVer, and a listener. The Javadoc calls that long the version number of the requested main photo, and the inline comment says the request is keyed by photo version. The value goes straight to MainPhotoManager.requestMainPhotoFile, and the returned long identifies the request. The rest of the public surface is being aligned so that this long slot is a timeout in seconds. That covers IMMyself.register, login and sendText, the IMMyselfRelations blacklist and friend methods, and IMMyselfGroup.sendBitmap. Keeping "version" here would leave one method describing the same slot differently from all the others.

I rename the parameter to timeout, change the @param text to 超时时间（秒）, and drop the claim that the request is keyed by version. I keep the note that the return value identifies the request. The signature type and the forwarding call do not change, so binary compatibility holds and existing callers still compile. I should still check that MainPhotoManager.requestMainPhotoFile really treats its second argument as a timeout, and check any callers that pass a version number. There is no behaviour change here to test beyond the value being forwarded unchanged.